The rate-us bottom sheet's view binding, and the other hand-written bindings like it, refer to a debouncing click listener class that the ButterKnife internals do not provide under that name. So these bindings fail to compile. They should use ButterKnife's real debouncing listener so the app builds and quick double taps stay filtered.

RateUsBottomSheetFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires both the positive and negative buttons through anonymous subclasses of it. Each overrides doClick to call onYesBtnClicked or onNoBtnClicked. ButterKnife's internal debouncing class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the only problem is the type name, and I can rename the import and both anonymous instantiations. The method bodies, the Utils.findRequiredView lookups and the stored view fields for unbinding do not change.

I prefer this to writing a local debouncing helper, because the comments already rely on the library's behaviour of dropping quick repeated taps so both questions are not answered at once. The same wrong name shows up across many bindings. TipCardViewHolder even imports from a binder.internal package with ButterKnifeUtils, so it also needs moving to butterknife.internal.Utils. Any other bindings still using the old name need a search. A successful compile is the main check. A test tapping a button twice quickly should see the target method called once.